DefaultAlbumListRemoteDataSource_Factory still implements and takes an InstanceProvider type from a `di` package. Sibling factories across the feature modules each use a differently-packaged InstanceProvider as well (`inject`, `dependency`, `providers`), so factories can't be wired together consistently. This factory should line up with the standard Dagger factory and provider contracts the other factories are moving to. Its behaviour must stay the same: the album network source is resolved only on get().

Right now DefaultAlbumListRemoteDataSource_Factory implements di.InstanceProvider<DefaultAlbumListRemoteDataSource>. It stores an InstanceProvider<AlbumNetworkDataSource> that comes in through its private constructor and the static create(). Other factories in the project use InstanceProvider interfaces from other packages. So a provider built for one factory probably can't be passed to another's create() without adapting it. The fix is to make this class implement dagger.internal.Factory and to hold a dagger.internal.Provider<AlbumNetworkDataSource>, which matches the other factories being switched to the same pair.

I'm only changing the types, not how the class works. The field stays final and private, and it is still read only inside get(), so the comment about deferring the lookup still holds. The @SuppressWarnings block stays the same. I could have kept a local adapter interface, but that would leave the fragmentation in place. Every caller of create() now has to pass a dagger.internal.Provider, so component or module code that builds this factory still needs a look. Tests should check two things. First, create() accepts a Dagger Provider and get() returns a fresh DefaultAlbumListRemoteDataSource. Second, the provider is not called during construction and is called once per get().